The post screen, where a captured or shared photo or video gets its caption before upload, does not survive being rotated. The other edit steps (filter, sticker, frame) do, so rotating while writing a caption should not crash or lose the chosen media, for both posts and stories. Separately, opening the trim screen for a video and backing out without saving compresses the clip a second time and shows the compression progress again. A cancelled trim should keep the already-compressed file as it is and start no new work.

Right now UploadFragment and UploadStoriesFragment take bitmapUri and videoCoverImageUri as constructor parameters, and bitmapUri has no default. When the activity is recreated, the fragment manager has to build the fragment again through a constructor with no arguments. It probably fails here, and even if it did not, it would have no way to get the paths back. The filter, sticker and frame steps are already in editStepsOutliveARotation, but the upload step is not part of that loop yet. There is also an asynchronous problem. Both fragments call locationLookup.lookup and then use requireView() in the callback. If the addresses arrive after a rotation or after the user has left the screen, there is no view, and the callback would throw.

My fix is to keep the primary constructor with only backButtonActionOverride, which has a default, so the system can instantiate the fragment. A secondary constructor with the old signature writes the two paths into the fragment's arguments, and bitmapUri and videoCoverImageUri become properties that read from and write to those arguments. Existing callers stay unchanged, and bitmapUri is still settable after a trim because the setter writes to the same bundle. The back override is a function and cannot go into a Bundle, so after recreation it is simply unset. I accept that and document it. For the late address lookup, the callback returns early when the fragment's view is null.

The trim result handler calls invokeCompressNew(bitmapUri) for every result of that request, including RESULT_CANCELED. After a RESULT_OK with null data, bitmapUri is even "" at that point. I am moving the call inside the branch that handles a trimmed clip. A cancel then leaves the compressed file and bitmapUri untouched. The same change goes into UploadStoriesFragment.

For tests, I am adding UploadFragment to the rotation loop in editStepsOutliveARotation, reaching it with tvNext from StickerFrameFragment. In videoIsTrimmedAgainFromThePostScreen, the test first waits until bitmapUri points at the MediaResizer copy. It then opens the trim, feeds back RESULT_CANCELED, and asserts two things: the latest dialog is the same instance as before, so no new compression progress appeared, and bitmapUri still equals the compressed path. After that, the existing trim flow continues.